When a PAC or CSN read fails, the NF4 scanner shows the hint dialog only at an even fail count, but that count never advances past even. So the dialog keeps appearing on every failure. It should alternate: show the hint once, then fall through to the other handling on the next failure.

Right now processUnableToGetPac checks pacFailCount % 2 == 0 and shows the "Preferred data type" hint. Only the else branch increments the counter. The count starts even, probably at zero, and the even branch never changes it, so the else branch is unreachable and the user gets the same dialog on every failed read. The CSN path has the same flaw: csnFailCount is incremented only in its else branch, and the even branch returns after sending the "Change setting to PAC/DEC?" text. That leaves the dialog looping forever there too.

The smallest fix is to increment the counter in the even branch as well, so each call advances it and the branches alternate. The existing else-branch increments stay. I also update the comment, which currently says the count changes only in the odd branch. A test should call each handler repeatedly and check that the dialog text is sent on the first, third and later odd-numbered calls, with the other path taken on the calls in between.